The attachment uploader still reads the application through the `application` property on `ApplicationProvider`. Other call sites across the project now use `getApplication()` for this. Document and image uploads need to use the same access so this class keeps compiling and behaving as before alongside the rest of the code.

`AttachmentUploader` reaches the application context in two places. In `uploadDocument` it gets `contentResolver` to open the input stream, reads the whole document into memory and wraps the bytes in a request body. In `uploadImage` it passes the application to `imageCompressor.compress`. Both go through `appProvider.application`. The same switch to `getApplication()` is being made in `ImageUploadInteractor`, `FeedbackImageUploadUseCase`, `SharedPrefsStore` and the messaging module. So this is probably a change to how `ApplicationProvider` exposes the application, and if the property form goes away, this file breaks.

I only swap the accessor and leave everything else alone. Reading the full document into heap, compressing images before upload, and using "file" as the form field name all stay as they are. Using `getApplication()` in both methods matches the other files rather than keeping a local cached context. Any remaining `.application` call sites in files I haven't touched still need checking. Tests should pin down that both upload paths still pass the same context, and that a null stream still throws `IllegalStateException` for documents.